The Robolectric tests each spell out Utility.getInstance().getPreference(context(), ...) to read a stored preference. Some also dig into backend.backend.data to reach a user record, and some keep private copies of these helpers. Reading a preference or a fake-backend user should be a single shared call, so the assertions stay short and consistent across the suite.

Today SelectLanguageActivityTest asserts the chosen language by calling Utility.getInstance().getPreference(context(), Constants.getInstance().PREF_LANGUAGE_ID). The same long form shows up in NetworkChangeTest, ArticleDetailActivityTest and CourseLessonActivityTest. LoginActivityTest has its own private pref(key) helper, and it and CourseLessonActivityTest also keep private wrappers that walk backend.backend.data's "users" array. That duplication is the need. LoginActivityTest's private pref already shows the shape I want, so I'm moving it into Screens as a static pref(String) that tests import statically, like context(). I'm also adding a user(int) method on BackendRule, since the rule instance is what owns the data.

In this file I only switch to the static pref import and use it for the language-id assertion. The context import probably stays, because other tests in the class may still call context(), and that needs a quick look. The behaviour must not change: "2" after picking the second row, and the French login label. Existing tests pin this down, and no new test is needed.